In the load-more grouped adapter, a load is already in flight while the adapter is marked loading, yet every scroll that keeps the loading row in view asks for another load. This should stop: while a load runs, no second load should fire. The existing test should cover this.

Today `onScrolled` in `LoadMoreGroupedAdapter` calls `triggerLoadMore()` while `loading` is set, whenever the last visible position plus one equals `getItemCount()`. It clears the flag only when the last row is out of view. The comment treats scroll callbacks as where loads come from during loading. That is backwards: being marked loading means a request is pending, so each small scroll near the bottom duplicates it. I want the scroll handler to do only one thing, clear `loading` once the last row leaves view, and never trigger. I'm keeping that clearing rule rather than reworking the idle-state path, since the idle handling probably relies on it.

The test goes in the existing load-more test in `AdaptersTest`, after the error retry. Make the loading view a `TextView` with text so its row has height. Call `markLoading()`, then size the list so the loading row at position 6 stays partly in view. Scroll by one pixel twice and assert that `loads` still has exactly two entries.